The stasis cocoon's wall quads are drawn with a hard-coded alpha of 220 on every vertex. The colour channels already come from shared values, but the opacity does not, so changing how see-through the cocoon looks means hunting down literal numbers. The wall's alpha should come from the same place as its colour, so the cocoon's look can be tuned in one spot.

In StasisCocoonRenderer, the wall loop steps around SEGMENTS slices. For each slice it emits four vertices, a bottom pair at y 0 and a top pair at height. Each vertex gets colour CR, CG, CB and a literal 220 for alpha, with normals pointing down for the bottom pair and up for the top pair. The RGB values are already named values while the alpha is a bare number repeated four times. That is the mismatch. Anyone adjusting the cocoon's translucency has to edit each call and may miss one, leaving the segment's top and bottom edges at different opacities. I want a CA value defined alongside CR/CG/CB and used in all four wall vertex calls. I keep it at 220 so the cocoon looks the same as before.

I am not pulling alpha into a per-frame parameter such as a fade over the entity's lifetime. Nothing asks for animation, and a fixed value defined next to CR/CG/CB matches how the colour is already handled. The vertical seam loop that follows still needs a look for its own literal alpha, which should probably use CA as well if it means the same opacity. The positions, normals and segment count stay exactly as they are. This is pure rendering, so the check is visual: the cocoon should look unchanged at 220, and changing CA should change every wall vertex together.